Fragments built on the shared list fragment base class keep casting the list adapter to their own concrete adapter type. The catalog fragment does it to register its click listener, to pass the lock-icon setting, and in its divider rule. The recharge fragment casts the selected item and the host activity. These casts are noisy and fail only at runtime. Each subclass should see its adapter and related members with their real types, so this code needs no casts and mistakes show up at compile time.

Today the catalog fragment casts `mListAdapter` to `BookCatalogAdapter` in three places. In `onViewCreated` the cast is needed to call `setOnItemClickListener`. In argument handling it calls `setShowStatusIcon(mNeedShowLock)`, even right after an `is BookCatalogAdapter` check. In the divider `VisibilityProvider` it reads `headerLayoutCount` and `itemCount`. The class already passes its adapter as the third type argument to `BaseListFragment`, so the base class probably exposes `mListAdapter` only under a looser type. That forces every subclass to cast. The recharge fragment shows the same thing with `getItem(...) as RechargePlan?` and `attachActivity as Activity?`. I want the base class to type the adapter, items and host activity from its generic parameters, so the casts become redundant and I can drop them. The alternative is a typed accessor in each subclass, but that only copies the cast into every fragment.

Behaviour should stay the same. The `is BookCatalogAdapter` guard stays in place; with the typed property it always passes, so it is harmless. Inside the click listener, `adapter.data[position]` still comes through `BaseQuickAdapter<Any, BaseViewHolder>`, so the cast to `BookChapter` there stays. Every other subclass of the base class needs a look, since its declared adapter type now has to match. A test should check three things: tapping a chapter still works, the lock icon follows the `getShowLockKey` argument, and the divider rule for the header row behaves as before. It should also check that the recharge flow still finds the selected plan.